Both server transports accept arbitrary Java-serialized values in a client's very first tuple, the login, before the user and key have been checked. The simple text transport decodes any value marked "O", and the object-stream transport reads any class. Until login succeeds, the server should accept only what a login tuple actually contains and refuse anything else unread. The simple transport needs a test.

At present, TSServerSimple passes the login bytes straight to SimpleTuple.toSuperTuple. For any "O" field, or a whole tuple in "O" form, that method Base64-decodes the value and runs SuperTuple.fromBytes, so a client that has not yet logged in can make the server deserialize whatever it sends. TSIOHandler has the same gap: its ObjectInputStream reads every class while _status is still AUTHENTICATE. A real login is only the user string, the BigInteger key from AuthCheckerClient and the version, so nothing in it needs Java serialization. For the text path, I'd give toSuperTuple a flag that makes deserialize refuse and throw when it is false. The flag has to reach nested "T" fields too. TSServerSimple passes false, and the existing one-argument form keeps passing true. On the stream path there is no text to inspect, so an ObjectInputFilter limited to the login classes during AUTHENTICATE fits better there.

The test has to use the real login path. I'd build a genuine login tuple through SimpleTuple and turn the key's "S java.math.BigInteger" text into an "O" value that is serialized, Base64-encoded and URL-encoded. Then I'd send it length-prefixed to SIMPLE_PORT and expect the server to close the socket, so read returns -1. A socket timeout keeps the test from hanging.